When a lambda continuation has no completion, its toString goes through unclear helpers (nM.a, oM.a) instead of the standard Kotlin lambda-rendering path. It should render the lambda the same way ordinary Kotlin lambdas are rendered, so the output is predictable and consistent.

In LambdaContinuation.toString, when getCompletion() returns null, the code touches nM.a through a getClass call and then calls oM.a(this) to build the string. After that it checks the result is non-null with the message "renderLambdaToString(...)". When there is a completion, the continuation's own toString is used. The names nM and oM are unclear and say nothing about what they do. The null-check message shows the intent is plain lambda rendering. I want to call kotlin.jvm.internal.Reflection.renderLambdaToString(this) directly, which means adding an import of Reflection.

I'm keeping the non-null check and its message as they are, and the branch where a completion exists does not change. nM and oM may have other users elsewhere in the project. That still needs a look before anything is deleted. A test should build an instance with a null completion and check that toString matches what Reflection.renderLambdaToString produces for it. It should also check that an instance with a completion still takes the other branch.